Validating a PartyIdentificationAndAccountSummary from JSON fails when an optional field is sent as an explicit null. A null lei or processing_identification is rejected as "not a primitive type". A null alternate_identification, safekeeping_account or processing_date makes validation crash outright. Many clients write null for unset fields, so valid payloads are refused. An explicit null should be accepted exactly like an absent field. The related party models have the same problem and need the same fix.

In validateJsonObject the optional string fields are guarded by checking that jsonObj.get(...) is non-null and then requiring isJsonPrimitive. Gson keeps an explicit null as a JsonNull instance, not as Java null, and JsonNull is not a primitive. So "lei": null reaches the throw and produces the "Expected the field `lei` to be a primitive type" message. The nested-object fields are worse. They call getAsJsonObject as the presence test, and that call casts the member. On a JsonNull it fails with a cast error before the nested validateJsonObject is ever reached.

I want to treat JsonNull the same as a missing key. For the primitive fields that means adding an isJsonNull exclusion to the existing condition. For the object fields I stop using getAsJsonObject as the presence test. Instead I read the raw element with get, skip it when it is null or JsonNull, and cast only after that. I keep the existing message text and the primitive rule as they are, so numbers and booleans still pass for lei. The same pattern has to go into PartyIdentificationAndAccount, PartyIdentification, AgentPartyIdentificationAndAccount, CashPartyIdentificationAndAccount and probably other models. Comments that describe when getAsJsonObject throws need updating to mention JSON null.

Tests should pin down four cases. Each optional field set to explicit null validates without error. An omitted field still validates. An array or object given for lei or processing_identification still raises IllegalArgumentException. A non-null nested object, such as safekeeping_account, is still passed to its own type's validator.